The feedback screen wires its back, submit and right-title clicks through names like `f.d`, `.n`, `.g`, `d.d.c_2` and a field type `o`. It is unclear what these refer to, and they probably do not resolve against the RxBinding and RxJava libraries the project depends on. That makes the screen hard to read and likely keeps it from building.

I want these handlers written against the libraries' public API, with the same behaviour as now:
- each button reacts at most once every 2 seconds;
- back hides the keyboard before leaving;
- submit and the right title both send the feedback;
- the subscriptions can still be released when the screen is destroyed.

`bindClicks` builds three subscriptions the same way. Each one calls `f.d(view)` on the button, then `.n(2, TimeUnit.SECONDS)`, then `.g(...)` with an anonymous `d.d.c_2` whose `call(Object)` does the work. The left title hides the keyboard through `ToastUtils.hideKeyboard` and calls `onBackPressed`. The submit button and the right title both call `submitFeedback`. The results go into three fields of type `o`, which the field comment says `onDestroy` releases.

From the shape of the chain, this is a click observable, then a first-in-window throttle, then a subscribe with a one-argument action. The result is a handle that can be unsubscribed. In public names that is `RxView.clicks`, `throttleFirst`, `subscribe` with `rx.functions.Action1`, and `rx.Subscription`. I will map each piece directly and change the imports and field type to match.

I could drop Rx and use plain `OnClickListener`s, but I would lose the 2-second first-click throttle. I would also have to rework whatever `onDestroy` does with the fields. Keeping Rx keeps the behaviour unchanged.

I am leaving the `Action1` raw so the existing `call(Object aVoid)` signature still overrides correctly, rather than switching it to `Action1<Void>`. `UserAgreementActivity` and `LoginActivity` already use the typed form in their own handlers. The interval stays at 2 seconds, and `TimeUnit` is still imported.

The same pattern appears in the history, user-agreement and login screens, so I will convert them alike. `UserAgreementActivity` keeps its 500 ms window. I still need to check `onDestroy` in this activity: unsubscribing the fields should work once their type is `Subscription`, but I have not confirmed it.

A test should check four things:
- two submit taps within 2 seconds call `submitFeedback` only once;
- a tap after the window fires again;
- a back tap hides the keyboard and leaves the screen;
- after destroy, no handler runs.